The FAQ test in InfoJobsTest, which checks the "no data" and "no connection" screens, builds its own local HTTP server inline. It then swaps the app's Retrofit client by reflection and restores it by hand in a finally block. The same setup will be needed by other tests that must answer with a chosen status and body, or with nothing at all. Repeating this scaffolding is noisy and easy to get wrong, for example by forgetting to stop the server or restore the client. The goal is a short, reusable way for a test to say "the server answers like this" for a scoped block, with cleanup guaranteed.

Today the test creates an HttpServer on 127.0.0.1 with port 0, and every request gets a 200 with an empty data list. It grabs the private static `retrofit` field on `Client` and replaces it with a Retrofit pointed at that port. The replacement uses the Gson converter and a callback executor that posts to the main looper. After checking that `layout_no_data` becomes visible, it stops the server mid-test so the second activity sees `layout_no_connection`. The finally block puts the real client back. Stopping the server halfway through is what simulates "down", and that case is tangled into the same try block as the success case.

I want to move this into Fixtures as a static helper, `answering(status, body)`, that returns an AutoCloseable. Closing it stops the server and restores the real client. Each scenario then becomes its own try-with-resources block. I prefer this to a JUnit rule or a base class because Fixtures already holds shared static helpers such as `until`. It also lets a single test switch between server behaviours in sequence, which is exactly what this test does.

For the "server down" case I use a status of 0. The helper starts the server to get a port, stops it at once, and then points Retrofit at that now-dead port, so calls fail to connect. That is a little odd as an API, so the helper's doc comment needs to say it. An empty body has to be sent with a length of -1 rather than 0, because HttpServer treats 0 as chunked encoding. The body bytes should be UTF-8 explicitly, not the platform default. Closing an already-stopped server must not break anything; that still needs a quick check, but stopping twice is probably fine.

In this file, the imports for Handler, HttpServer, Field, InetSocketAddress, Retrofit and GsonConverterFactory all become unused, so I drop them. Looper and Client imports stay for now. The test itself should still assert the same three things. Data-less success shows `layout_no_data`. A connection failure shows `layout_no_connection`. In that failure case `layout_no_data` stays GONE.